The colour-adjustment values on a collage item are named as if they were crop parameters (crop scale and offset on X and Y). Anyone reading the rendering code gets misled about what they do. They should be named for their real meaning, colour and alpha scale and offset, so the code is readable.

In CollageImageView, both code paths that produce the adjusted bitmap call BitmapUtils.applyColorAdjustment. They pass getCropScaleX, getCropOffsetX, getCropScaleY and getCropOffsetY from the CollageItem. Inside that method, the X pair multiplies and shifts red, green and blue, and the Y pair does the same for alpha. So the "crop" names describe nothing about cropping. They sit next to a real cropRect field, which makes them easy to confuse with it. The fix is a pure rename: colorScale, colorOffset, alphaScale and alphaOffset. The fields, getters, resetTransform, the method's parameters and its doc comment all take the new names.

I keep the argument order (scale, offset, then alpha scale, alpha offset), so behaviour does not change. I rename rather than add wrapper getters, because keeping the old names would keep the confusion alive. Other callers of the old getters, plus the Parcelable read and write code, probably need a look. A test should confirm that 1, 0, 1, 0 still leaves every pixel unchanged, and that the colour pair and alpha pair still reach the matching matrix rows.